The class comment for the live room screen still tells readers that LiveRoomResWithDataRunnable was once a piece file named ResWithDataRunnable.2.kt before being renamed. That file-history aside is stale and distracting. The comment should simply name the runnable and describe what it does.

The class documentation describes the screen's flow: viewers join, the room chat goes through sendLiveChat, members through getMember, gifts through getGiftList and sendLiveGift, and there is a private call chat. It also explains that server pushes arrive through MsgService under the class's TAG and are applied by LiveRoomResWithDataRunnable. That sentence carries a parenthetical about the runnable's old file name, ResWithDataRunnable.2.kt. A reader of this class does not need to know what a file used to be called. The aside also names a file that probably no longer exists, so anyone who searches for it gets misled.

I will drop the parenthetical and rewrap the sentence so it still says that the runnable reads and sets the public fields and calls the public methods. The rest of the comment stays exactly as it is, including the notes on payForTicket, leaveLiveRoom and finishLiveRoom. This is a comment-only change with no behaviour to test. I only need to check that the sentence still reads cleanly after rewrapping.